In the IBFT transfer success screen, the value read from `request.getReceiveType()` sits in a local called `serviceName`. It actually holds the receive type ("AC" or "CARD"), not a service name. That misleads anyone reading how the recent-transfer entry is built and stored. The local should be renamed to match what it holds, and behaviour should stay exactly the same.

The fragment reads `request.getReceiveType()` into `serviceName`. It then uses that local in three places. It checks it case-insensitively against "AC" and against "CARD" to pick the five-field or four-field "#"-separated layout. It also passes it as the service-code argument to `InsertSqliteTask("TRANSFER_IBFT", recentString, ..., "")`. The nearby comment already says the receive type goes in as the service code, so the name is the only thing that is wrong. It also clashes with real service names elsewhere, such as the `serviceName` local in the film transaction detail screen. I'll rename the local to `receiveType` in all three places rather than adding comments around the old name. A rename is the least confusing fix, and this is a local variable, so nothing outside the method depends on it.

Nothing about the logic changes. The comparisons stay `equalsIgnoreCase`, the field order and empty-field placeholders stay the same, and the same value still reaches the SQLite insert. Any stored recent entries keep matching. A test would only need to confirm that an AC request and a CARD request still produce the same recent strings and the same service code as before. The same clean-up of misleading or misspelled locals is being done in other fragments at the same time.